The Facebook friends rankings (week, month, year and all-time) leave out friends whose best score is not among the 100 best of all players for that period. A friend with a modest score never shows up. Each ranking should list the best scores among friends only, whatever strangers have scored.

In the yearly fragment's LoadData, the Score query keeps the 100 highest bestRecord rows from the whole window. The mFbIds friend filter runs only after those rows come back. So when 100 strangers outscore a friend, that friend is cut before the filter ever sees their score. The week, month and total fragments have the same shape. The fix is to push the friend condition into the query itself: a whereMatchesQuery on "relation" against a ParseUser query with whereContainedIn on "fbId" over mFbIds. Then the limit keeps the 100 best friend scores.

Raising the limit would only move the cutoff, so I don't take that route. In the week and total fragments, mFbIds is built after LoadData is launched. It has to be built first now, or the query could read a null array. The year fragment already builds mFbIds up front.

An empty friend list gives an empty contained-in set, which should still yield "Aucun classement". Any client-side filter probably becomes redundant, but it still needs a look. A test should seed 100 stranger scores above one friend's lower score. It should then check that every tab lists that friend.